The new-ticket form wires its callbacks to small handler classes with generic names (a category change handler, a priority change handler and so on). These say little about what they do and are easy to confuse with similarly named handlers elsewhere in the tickets package. The attach button also uses its own click handler, although the IT screens probably already have an action that opens the same file picker. I want the form's callbacks to have clear, form-specific names, and the attach button to share the one file-pick action. The form must behave exactly as it does now.

Each callback in `NewTicketFormContent` is an object built from form state rather than a lambda. `CategoryChangeHandler(vm, categoryId, subject)` goes to `CategoryPicker`. `PriorityChangeHandler(priority)` goes to the priority dropdown. `SubjectChangeHandler(vm, subject, categoryId)` handles the subject field. `FaqToggleHandler(faq, faqOpen, openedFaq)` is the click on each FAQ card. `AttachClickHandler(launcher)` goes to `AttachRow`. The pattern is fine. The trouble is the names: "ChangeHandler" and "ClickHandler" hide what each one does, for example that a category change probably also refreshes the FAQ suggestions. They also share a namespace with other generic classes in the tickets package, such as `SubmitHandler`.

I'm renaming each one after its effect and prefixing it with the form: `NewTicketSearchCategory`, `NewTicketSetPriority`, `NewTicketSubjectChanged` and `NewTicketFaqToggle`. The constructor arguments stay the same, so the call sites only change their names. For attaching files I'm not renaming the local class. I'm reusing `PickFilesAction` from `com.telnerio.mobile.ui.it` so both features open the picker the same way, and dropping the duplicate. I still need to check that its constructor takes the same launcher type `rememberFilePicker` returns, a `GetMultipleContents` launcher. I also need to check that the MIME filter it passes matches what the old handler used, or the picker could start offering different file types. The cap on how many files are kept stays in the picker callback, not in the click action.

The old handler classes have to be deleted or renamed wherever they are declared, and no other screen should still reference them. The other tickets-package edits, like the lowercase theme colour names, are separate. For tests, I'd check that choosing a category still updates `categoryId` and triggers the FAQ lookup, typing a subject does the same, and a priority pick updates `priority`. Tapping a FAQ card should open it and record it in `openedFaq`. Tapping attach should launch the picker.